Cases 14 through 17 of SerializerProvider100 declare their local string serializer as TextSerializer, even though StringSerializer.INSTANCE is assigned to it. The declared type should match the actual serializer, so the string-list cases are clear and consistent and build without type problems.

In the invoke dispatch, cases 14, 15, 16 and 17 each take StringSerializer.INSTANCE, keep it in a local typed as TextSerializer, and pass it to new ArrayListSerializer. The comment above them says these cases are identical apart from the index. I don't know how TextSerializer relates to StringSerializer. It may be a supertype, or it may be an unrelated type that only works by accident or does not compile. Either way, declaring the local as StringSerializer states exactly what is held, and it matches the name of the variable. I change only the declared type in all four cases and leave the returned ArrayListSerializer construction as it is.

I could merge the four cases into one fall-through block, since the comment already points out the duplication. I'm keeping them separate to stay focused on the type. Before changing anything, I still need to check that ArrayListSerializer's constructor accepts a StringSerializer argument. A test should confirm that indices 14 to 17 each return an ArrayListSerializer wrapping StringSerializer.INSTANCE.